The calendar dialog's layout code is hard to read and maintain. Its actor calls use short, opaque method names for setting colour, placing an actor at an anchor, reading an anchored Y coordinate, and scaling. Readers have to guess what each call does, and the names don't match the descriptive ones used elsewhere, such as getX(align), setSize and setOrigin. The dialog should express the same layout through the descriptive actor API, consistently with the other popups being tidied the same way. Nothing on screen should change: positions, colours, scales and behaviour must stay identical.

Today build() lays out the daily-reward dialog using a mix of readable and unreadable calls. Z(r, g, b, a) tints the fade backdrop and dims already-claimed coins. h0(x, y, align) places the window, each coin, the button and every label at an anchor. L(align) reads a Y coordinate at an alignment, as in window.L(1) for the coin row and window.L(4) for the button baseline. j0(scale) scales labels in addLabel. Each of these sits beside the self-describing getX(align), so a line like coin.h0(x, window.L(1), 1) hides that it is "position at x and the window's centre Y, centred".

The fix is a mechanical rename to the descriptive equivalents: setColor, setPosition, getY and setScale. The other popups undergoing the same cleanup (ShopPanel, RatePopup, LostGamePopup) use exactly this mapping, so it is consistent across the codebase. I keep the numeric alignment arguments (1, 4) as they are. Swapping them for named constants would be a separate, larger change. Keeping them also makes it easy to verify the rename preserves every argument. Likewise I leave v0, the listener's l(...) override, the c2.a_2 action helpers and the b2.i_2 touchable reference alone. Their meanings are less certain, and they would need their own careful look rather than being folded into this pass.

The risk is a rename that silently changes meaning. For example, setPosition might lack a three-argument overload on d2.b_2 or ActorLabel, or getY(int) might not behave like L(int). This probably needs checking against the actor base class, though the sibling files rely on the same signatures. Argument order and count must carry over exactly. That includes the offsets cell * 0.6f, cell * 0.55f and width * 0.08f, the 0.4f grey for past days, and the 0.6f fade alpha. The pulse action on the claimable coin and the canClaim branching are untouched.

Since behaviour should not change, a test would pin the layout. Building the dialog should place the coin row centred on the window's centre Y and the button centred horizontally on the window, just above its bottom edge. Claimed coins should keep a 0.4 tint, the backdrop should keep 0.6 alpha, and labels should keep their scale. A comparison of actor bounds before and after the rename would be the cleanest guard.